When a filter with several values uses the not-equal operator, the generated SQL joins the comparisons with OR, so every row matches and the filter does nothing. Multi-value conditions are also left unparenthesised, so they can bind wrongly against other conditions in the surrounding WHERE clause. Excluding several values should actually exclude them.

When a condition value is a list, the loop over aValue builds modifiedValue by always putting " OR " plus the attribute between items. That fits "=": a = x OR a = y. For "!=" it yields a != x OR a != y, which holds for every row once the values differ, so the exclusion is lost. By De Morgan the connector has to depend on the operator, so I pick " AND " when operator equals "!=" and keep " OR " otherwise, rather than rewriting the clause as NOT IN, which would probably interact with the per-item wildCardCheck handling.

Second, when modifiedValueHasQualifier is set, whereClause just has modifiedValue tacked on. An OR chain then mixes with any AND the caller adds around it. I wrap the whole condition as "(" + whereClause + " " + modifiedValue + ")". Single-value and IS NULL paths stay as they are. Tests should cover "!=" with two values giving AND, "=" still giving OR, and the multi-value result being wrapped in parentheses.